When a place is open only on Saturday, its "More information" screen leaves out that day and its hours. For a Saturday-only market, the screen should list "Saturday" and "8:00 AM - 1:00 PM". The hours should also show as the stored clock time, no matter which time zone the device is set to.

In Place, the loop that groups opening hours into day ranges sets firstDayName in only two cases. The first is a block open all day. The second is a block whose day is neither "SATURDAY" nor "SUNDAY". A weekend day with limited hours therefore never opens a range. A place open only Saturday 8:00 to 13:00 gets no first day, so probably no hours line is produced for it. The comment claims this is intended, but the result is simply missing data. I will let any day open a range when none is set yet, and update the comment to match. I'm not adding a separate weekend branch, because a weekend day should be handled like any other day.

There is a second problem. ShortTimeTypeAdapter's FORMATTER parses "HH:mm:ss" in the default zone, while the "h:mm a" display format may not line up with it. I'll pin both to UTC so that 08:00 displays as "8:00 AM" everywhere. The test launches business p11 and opens more_information. It should assert that the screen shows the name, "Saturday" and "8:00 AM - 1:00 PM". The list goes into the failure message so a miss is easy to read.